Two methods in the fighter code have names that mislead readers. One pushes the fighter's current state to the stage. The other recomputes the entity's position from the ground offset. The names should say what each call does, so the game logic and its new tests read clearly. Behaviour must stay exactly the same.

Today `Fighter` calls `stage.sendStatus()` right after it changes its state on a key press. This happens in the meter branch and in the attack cases 49/51 and 55/57; in the attack cases it is always followed by `stage.sendSyncValue`, and in the meter branch only when the keycode is not 53. At the end of its ground handling it calls `setPosition(x, 102 - groundY)`. The name "sendStatus" reads like a status message, not a sync of fighter state alongside the sync value. "setPosition" suggests a plain field setter, but the entity derives its drawn anchor from these values, including mirroring from the right.

I am renaming rather than wrapping the old names, so no second path hangs around. The order of the calls stays the same, so `opponent.tryHit()` still runs once, after the sync. The methods are defined on the stage and on `Entity`, and any other callers probably need updating in the same step. A test should build an entity, set its frame data, call the position method and check the stored anchor for both facings.